The UI tests poll for on-screen text, dialogs, toasts or backend state with hand-rolled fixed-count loops that give up quietly. When the app is slow, the test fails later on a confusing assertion or turns flaky. Each wait should be one clear condition, and a timeout should be obvious.

In this notification settings test, the code waits for "New followers" and then for "Notifications are turned off" with loops of the form repeat(20) { if (text not shown) frame(controller) }. The other test classes use the same pattern with counts of 20, 50, 100, 200 or 300, sometimes calling idle() and sometimes frame(). The counts are arbitrary. When a loop runs out, nothing is reported. The negated condition is easy to get wrong, for example the two-part check in the follow-back test. I want a shared waitFor helper on AppHarness. It takes the condition to wait for, phrased positively, and an optional step lambda, probably defaulting to idle(), for advancing the UI. Its bound and failure behaviour still need to be decided.

Here the step is frame(controller). The dialog condition keeps reading both dialogTexts() and texts(controller), because the message can appear in either place. The existing assertTrue stays after the wait so a miss still reports what was shown. The other callers change the same way. The backend-flag assertion after idle() stays unchanged. The dialog really appearing is what the test should pin down, not whether the loop ran long enough.